Two bugs in the choice entries of the choice wizard screen info. Editing an entry's nested info does not tell the owning screen that anything changed. Also, getDisplayValue returns null based on the entry's own value rather than on the stored value it was passed. Both should behave as expected.

The nested class declares a transient InfoListener field named listener but never initializes it. Sub-info objects that report changes through it therefore reach nothing, and the entry never calls notifyChange. I plan to initialize the field at declaration with InfoListener.create((e) -> notifyChange()). Because the field is transient, I still need to check that deserialization goes through the constructor or a readResolve-style path. Otherwise the initializer won't run and the field will come back null. I also need to confirm that whatever attaches the listener to child infos actually uses this field.

Separately, getDisplayValue checks value == null, but its job is to format the storedValue argument. A null argument therefore falls through to parsing, for example the BIT_FIELD decimal-to-binary step, even when the entry's value is set. A non-null argument is dropped when the entry's value is null. Checking storedValue fixes both cases. Tests should cover a null argument returning null while value is set, a non-null argument being formatted while value is null, and a child change triggering notifyChange on the entry.